The media fragments guard their ImageLoader setup with their own "already initialised?" check. Each comment also claims the Application normally does this setup. I'd like onCreateView to simply make sure the loader is set up before the grid asks for thumbnails, without that duplicated guard or the unverified claim.

At the moment, onCreateView in HiddenMediaFragment2 calls ImageLoader.getInstance().init with a default configuration only when isInited() returns false. The comment says the Application has normally done this already and that it happens only once. The same pattern appears in GalleryFragment2, HiddenMediaFragment, TattoGallery, ImageDetail and AlbumAdapter. I want a single plain init call in each place and a comment that states only the real requirement: init must run before the adapter requests thumbnails.

The catch is what init does on the shared instance when it is already configured. I expect it probably keeps the existing configuration and only logs, but I still need to check that before relying on it. I also need to check whether an Application-level init exists at all. A test should create the fragment twice and confirm that nothing throws and that thumbnails still load.